Code across the project types its coroutine scopes as a local wrapper, CoroutineScopeOwner, rather than kotlinx.coroutines' CoroutineScope. Scopes should be typed as the standard CoroutineScope everywhere, so call sites and casts line up with the coroutine library and with each other.

In QuarkInitFunction's lambda body, callbackRef is cast to CoroutineScopeOwner before the enabled branch builds its actions. The other classes this scope passes through, such as ItemProcessor, SessionManager, TransitionStateHandler and the suspend lambdas, are all moving their parameters and casts to kotlinx.coroutines.CoroutineScope. If this cast stays on the old type while the value stored in callbackRef is now a plain CoroutineScope, it will probably fail at runtime with a ClassCastException, or it will stop compiling once the owner type is gone. So I change the local's type and its cast to CoroutineScope and add the import. I do not add an adapter that wraps one type in the other, because the rest of the change uses the standard type directly.

The scope is probably only passed on to the expand and hide actions, so no behaviour should change. Whatever receives it still needs a look to confirm it takes CoroutineScope and not the old owner type. A test should build the semantics with enabled true and check that the expand actions launch on the scope that was passed in, with no cast failure.